Our binding classes set text through several separate, in-house text binding adapters that live in different packages (app.text, bindingadapters, app.adapters, adapters and others). I want every binding to set its text through one standard data binding adapter instead. This gives one consistent behavior and removes the duplicate helpers.

In RentSliderBinding, the title is set by calling TextBindingAdapter.bindText from app.text when dirty bits 0x25 are set. Other bindings do the same job through different classes, such as bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter and adapters.TextBindingAdapter, sometimes via bindText and sometimes via setText. This scattering is the whole problem. The simplest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText at every site, including this one. I am not merging the custom helpers into one in-house class, because that would keep code that the library already provides.

The values passed in, including null, stay the same, and so do the dirty-flag conditions. I still need to check whether any custom adapter did something extra, such as HTML handling or a null fallback, because that behavior would be lost with the switch. After that, I can delete the unused helper classes.

A test should bind null, an empty string and a normal string to the title, and check that the TextView ends up with the expected text each time.